The number-drawing and stream-reading helpers near the end of this game class are hard to read. Their parameters and locals are called things like i, j, k, l, flag, k1, char1, ac, abyte0 and aword0, and the text-anchor check and digit-to-tile step use bare literals. The doc comment above drawNumber has to explain what each single letter means. I want these helpers to read clearly with descriptive names and the anchor test expressed in terms of the graphics API, so the next person can follow number layout and resource parsing. Behaviour must stay exactly the same.

drawNumber turns an integer into text, adds a leading "+" when the sign flag is set and the value is positive, and draws each character from the digitFont tile set. A digit maps to a tile by subtracting 48 and adding the base index. '+' maps to base minus 2 and '-' to base minus 1, and both are skipped when the flag is off. If the anchor argument is non-zero and lacks bit 4, the loop runs from the last character leftward, subtracting each tile width from x. Otherwise it runs forward and adds widths. The return value is the character count, taken before any sign is skipped. readValue switches on a type code to read a signed byte, short, int, unsigned byte or unsigned short. readBytes and readShorts fill arrays of a given length. All three print the stack trace on any exception and return what they have.

Nothing here is broken. The problem is readability. Every name is a placeholder, so the comment over drawNumber is really a legend for i, flag, j and l. I'll rename the parameters to zeroTile, showSign, num, x, y and anchor. The locals become text, chars, length, tile, c and tileWidth. In the readers, the type code becomes type, the result value, the stream stream, and the sizes length and count. Then I'll rewrite the doc comment with the new names so it describes the code instead of decoding it.

Two literals carry meaning, and I'll express them as what they are. The 48 in the digit mapping is the character '0'. Writing c - '0' gives the same integer and states the intent. The & 4 test is a check for the left-anchor bit. I'll write it as Graphics.LEFT, which I expect to be 4 in the MIDP Graphics class; I should confirm that against the platform headers the project builds with, because the meaning depends on it. I'm keeping the anchor != 0 guard as it is, so an anchor of zero still draws left-to-right.

I considered folding the two nearly identical loops into one helper that picks the sign-to-tile mapping and the direction. I'm not doing that. The goal is renaming with no behaviour change, and merging loops in the draw path of a small device game adds risk for little gain. The readers' swallow-and-print exception handling also stays as it is. Callers probably rely on getting zeros or partly filled arrays rather than an exception, so changing that belongs in a separate task.

There are some edge cases to keep in mind. A negative number with showSign off still counts its '-' in the return value even though nothing is drawn for it, and the renamed code must preserve that. Integer.MIN_VALUE produces a leading '-' and digits, and it goes through the same path as any other negative. In readShorts the loop counter stays j while the size becomes count, which avoids any clash. All the renamed identifiers are local or parameters, and the methods are private static. Call sites pass arguments positionally, so no other code needs to change. A quick search for drawNumber callers is still worthwhile to confirm none pass an anchor whose meaning I've misread.

A test should pin down, for a stub tile set with known widths, the sequence of drawTile calls and x positions. It should check both anchor directions, with and without showSign, for positive, negative and zero values, and that the returned count includes sign characters. For the readers, feeding known byte streams through each type code, plus a truncated stream, should give identical values before and after the rename.